When generating graphs, a failure to plot goes unnoticed. If the plot script exits with an error, for example because gnuplot cannot draw data files that hold only their header, or if the script cannot be launched at all, the frame silently carries on and the user simply gets no graph. Each failed plot should instead show an error message naming the plot that could not be produced, so the user knows something went wrong.

Right now each plotting path builds a command for plot.bat or ./plot, calls rt.exec, and then calls proc.waitFor() and throws away the exit code. For the aggregate per-method plots and the individual per-log plots, any Throwable is caught and swallowed by an empty catch block. So a script that fails, or one that never starts, leaves no trace. The all-methods plot already has its own IOException handler, and I'm not touching that part.

I want to check the result of waitFor: if it is not 0, I show a JOptionPane error dialog with the same "agg_plotOf…", "ind_plotOf…" or "agg_plotOfAll" name that went to the script, so the user can tell which plot failed. In the two empty catch blocks I show an error dialog with the exception message. I'd rather report each failure than gather them into one summary, because the plots are produced one at a time in loops and a modal dialog per failure is the simplest way to keep the name attached. The dialog is modal, so the loop pauses until it is dismissed. That means several failing logs give several dialogs in a row, which is acceptable.

A test should pin this down. I pick individual plotting with no method selected over a date range, so each data file holds only its header, gnuplot exits non-zero, and the test waits for an "Error" dialog for each log in order ("alice", then "bob"). It checks that the message is exactly "Could not plot ind_plotOf" plus the id, and disposes each dialog before waiting for the next.